The class for one row of a menu list is called `MenuItem2`. The name says nothing about what the class is, and it reads like a leftover copy next to Android's own `MenuItem`. Give it a descriptive name. Every menu fragment and the adapter should build and use rows the same way they do now.

Right now every menu screen overrides `createMenuItems` to return a list of `MenuItem2` rows. Each row is a menu id, a title and the fragment class a tap opens. Besides `YouTubeDlMenuFragment`, that holds for the base `MenuFragment`, `DefaultMenuFragment` and `MoreFragment`. `MenuItemAdapter` is an `ArrayAdapter<MenuItem2>`, `onItemClick` reads that type from the adapter, and `openMenuItem` takes it. The trailing "2" is unclear and probably just avoids a clash with Android's `MenuItem`. I'm renaming the class to `MenuListItem` rather than to plain `MenuItem`, so it can't be confused with that framework type.

This is a pure rename. The fields, the constructor signature, and the meaning of menuId 0 (section header) and 22 (notifications row) all stay the same. The YouTube-dl menu keeps its three rows with ids 1–3. Every subclass override has to change along with the base method, or it stops overriding and won't compile. The other files that reference the type also still need a look. The main test is that the project compiles. I should also check that the notification row still gets its subtitle updated.